The upgrade callbacks and device-scan code in HidUpgrade are hard to follow. Callback parameters carry names like cleanerState, cleanerCount and key that have nothing to do with firmware upgrading. Result codes such as 5, 9 and 10 are hard-coded in several places, even though UpgradeThread already has names for them. There is also leftover dead code: an empty if block, a redundant return, a duplicated condition and an unneeded cast. I want this file tidied so a maintainer can read it, with no change at all to what the upgrade flow or its messages do.

HidUpgrade has two callback implementations. The upgrading one is the one that matters: its onStateChanged takes a state, a string that is really an action name ("notifyTouchInfo", "setMax", "changeBarView", "retry") and a string that is that action's value. Right now these are called cleanerState, cleanerCount and key. The integer passed to end is a result code but is named cleanerState, and onNextItem's argument is called cleanerCount. Reading the dispatch means translating each name in my head, and the changeBarView branch carries the important watchdog side effect on mLastUpdate, so I'd like its intent to be obvious. I'll rename these to upgradingState/checkingState, action, value, itemIndex and resultCode. They are only parameter names, so the interface contract doesn't change.

The bigger readability problem is the bare integers. notifyTouchCheckFinish(9) is called when the bin file is missing. isUpgradeFail compares against 10. notifyTouchCheckFinish branches on 10. The message switch uses case 5, 9 and 10. I'll use UpgradeThread.FINISH, NO_BIN and RECEIVE_DATA_ERROR, which I expect already exist as static final ints. Before I rely on them I still need to check that their values are exactly 5, 9 and 10, and that they are compile-time constants, because the switch labels won't compile otherwise. I'm leaving -1 and -2 as literals. They have no obvious counterpart to point at, and guessing a name for them would be worse than leaving them alone.

Next, the dead code. In FindBootloader, after the loop there is an `if (mDevices.size() == 0) { }` with an empty body, which does nothing, so it goes. notifyRetryUpgrade ends with a bare return at the end of a void method. The final guard in notifyTouchCheckFinish tests `-1 != result` twice, so I'll drop the duplicate and keep the logic identical. The cast on intent.getParcelableExtra is unnecessary because the method is generic over Parcelable and infers UsbDevice from the assignment. Both scan loops name their Iterator variable "iterable", which suggests the wrong type, so I'll rename it to iterator.

I'm deliberately not going further. I could convert the loops to enhanced for, fold the two callback objects together, or turn the result codes into an enum. Each of those would touch UpgradeThread or change control flow, and this pass should stay in this one file and keep behaviour byte-for-byte equivalent. The "case RECEIVE_DATA_ERROR: default:" fall-through stays as it is, so code 10 and unknown codes still both produce the plain "not pass" string.

A few edge cases need a check. isUpgradeFail still has to return true only when mUpgradeState is 2 and the code is 10 or -1. The error branch in notifyTouchCheckFinish still has to pull UpgradeThread.lastStatus only for code 10. The final notifyUpgradeFinish call still has to be skipped for -2, -1 and 10 and made for everything else. Removing the duplicate -1 term doesn't alter any of these. The broadcast receiver's null check on usbDevice still guards against a missing extra now that the cast is gone.

For tests, I'd pin down equivalence rather than new behaviour. Feeding end(10) or end(-1) should set mStateCode so that isUpgradeFail reports failure while mUpgradeState is 2. Calling notifyTouchCheckFinish with 9 should produce the no_bin string, and 5 should produce pass. With 10, the error message should include lastStatus and notifyUpgradeFinish should not be called. A missing bin file in either MCU or touch mode should still route to the no_bin result.